The PDF pager goes stale when the file it is given changes. It keeps showing the first document, and a page slot that is reused with a different renderer or page index keeps its old image. The viewer should show the current file and the correct page image whenever its inputs change. The renderer that is no longer in use should be released rather than left open.

Both effects are keyed on Unit today. In PdfPager, the renderer is opened once from `file.openPdfRenderer()` and never again, so passing a new `file` to the same composable does nothing. In renderPdfPage, the drawable is produced once per composed slot, so if the slot later gets a different `renderer` or `page`, the stale bitmap stays. The fix is to key each effect on the inputs it reads: `file` for the renderer, and `renderer` plus `page` for the page drawable. I prefer this over wrapping the content in `key(file)`, because it keeps the existing state holders.

When the file changes, I need to close the old renderer. I read it from `rendererState` before opening the new one, publish the new one, and only then call `closeRenderer()` on the previous one. That way composition never sees a closed renderer. One edge case: if the new open yields null, the pager disappears and the old renderer still gets closed. Another: closing while a page render is in flight on the old renderer still needs a look. A test should swap `file` and assert that the new page count and images appear and that the old renderer is closed. It should also swap `page` in a slot and assert that the slot re-renders.